In the consistency map screen, the local variable holding the legend's slide panel layout is named `tabLayout`, even though the view it finds is the slide panel and not a tab layout. The name should match what the view actually is, so the legend-toggle code reads clearly. Behaviour must not change.

Right now the code looks up `R.id.activityConsistenzeMap_slidePanelLayout` as a `LinearLayout` and stores it in a variable called `tabLayout`. It then makes that view visible. Its click listener turns `slidePanelIcon` by 180 degrees, modulo 360, and toggles `legendRecyclerView` between `VISIBLE` and `GONE`. The name suggests a `TabLayout` widget, which it isn't, and anyone reading the legend code could be misled. I'll rename the local to `slidePanelLayout`, which matches both the view id and the nearby `slidePanelIcon`.

This is a pure rename of a local variable. There's no need to change the layout XML, the id, or any other file, and the visibility and toggle logic stay exactly as they are. The unused lambda parameter `_` stays as well. No new test is needed. If a UI test exists, it should still confirm that tapping the panel flips the icon rotation and shows or hides the legend list.